The sync screen, which uploads pending fuel loads and attendance and then lists what the server holds, misbehaves. Pending local loads come out with wrong fields: the row id is never read and one column is passed twice. The server's attendance list fails to load because the user id is read under a misspelled key. The local list also uses a different adapter from the server list. The server addresses are fixed in code, so the screen cannot be run against a test server. All of this needs fixing so that sync can be checked end to end.

Today `PausaSincronizar` builds four Volley requests against hard-coded URLs. Two go to the loads endpoints, `AgregarCargas.php` and `ObtenerCargas.php`. Two go to the attendance endpoints, `AgregarAsistencia.php` and `ObtenerAsistencia.php`, and the second of these puts `id_usuario` into the query string. The local list comes from a cursor over `Carga_gasolina` and is rendered with `AdaptadorCargas`. The server list uses `AdapterServidorCargas`. When the server's attendance response is parsed, each `Asistencia` is built from `jsonObject1.getString("id_usuraio")`.

There are three defects here. First, the cursor loop builds each `Cargas` from `fila.getString(1), fila.getString(1), ...`. Column 0 is never read and column 1 fills two constructor slots. Because the constructor takes `id_gas` first, every local row loses its id and gets a shifted value in its place. The first argument has to be column 0. The comment above the loop also needs rewording, since it currently says column 0 is never read. Second, the key `id_usuraio` is misspelled. `getString` on a missing key throws, so the parse probably aborts on the first object and the attendance list never fills. The key must be `id_usuario`, the same name the query parameter already uses. Third, the fixed hosts give no way to point the screen at a local test server.

For the hosts, I want each URL to keep its path and take its base from a JVM system property, falling back to the current host when the property is unset. That keeps production behaviour the same and lets a test set one value. I use a single property, `cargasv2.servidor`, for both the loads and attendance endpoints. With it unset, each keeps its own default host. With it set, both go to the same base, which suits a single test server. For `ObtenerAsistencia.php`, the query string stays appended after the path. The other screens probably need the same treatment so a whole flow can run against the test server. `PausaInicio` needs it for its user, unit and zone downloads, and the ping command in `MainCargas` and `PausaInicio` needs to be overridable in the same way.

For the local list, I switch `adapterLocal` to `AdapterServidorCargas`. Local and server rows are both `Cargas`, and showing them through the same adapter probably gives one row layout that a test can inspect in the same way. Whether `AdaptadorCargas` is still used anywhere else needs a look before deciding what to do with it. The field's declared type changes along with the three places that assign it. Those are the empty-cursor branch, the populated branch and the fallback `else`, so the list is still cleared rather than left stale when there are no rows.

There are some edge cases to keep in mind. With zero rows, the adapter is still set over an empty list. The cursor read only works if the column order of `Carga_gasolina` matches the constructor, and the loop comment says so. With the property unset, the URLs must come out exactly as they are today.

A test should insert one pending load and one pending attendance row, then open the sync screen through `MainSincronizar`. It should then check four things. No `Carga_gasolina` row is left with `sincro = '0'`. The server received the upload, with its `observacion` intact. The server list holds one row whose first item shows `900.0` in `ttxp_carga`. The local adapter is empty afterwards. Finally, it should check that the pending attendance row is uploaded too.